The sales-department job tests perform each user step by hand. They cast the opened page, walk the city spinner by its view id, tap a branch row by reaching into the ListView and then idling, and keep a private 600 ms sleep to get past the launcher's relaunch guard. Other job tests do the same steps their own way. This makes the tests long and easy to get wrong, because each one re-implements choosing from a spinner, tapping a list row and waiting. The sales-department tests should read as a user's steps and use the same shared test driver helpers as the rest of the suite. Their behaviour and checks should stay the same.

Right now SalesDepartmentJobTest carries its own plumbing. chooseCity takes the AppDriver, the SalesDepartmentInfoActivity page and a city name. It idles 500 ms, finds spinner1 on the page, loops over its items and calls setSelection on every item whose text equals the city. It then idles again and returns the LV_departments ListView. Each test then calls performItemClick on a child of that list and idles 300 ms. There is also sleepOverRelaunchGuard, a private copy of a 600 ms Thread.sleep. AppDriver's trade login path has the same sleep inline.

None of this is specific to sales departments. TradeLoginJobTest does the same spinner loop for account_type and the same performItemClick on SwitchSessionActivity's list. So I'm moving these steps onto shared helpers. AppDriver gets select(id, text) for spinners, a static waitOverRelaunchGuard (the trade login path will call it too), and startApp(key), which starts the app and opens a menu page. Row taps go through ListRows.tap(app, index). With those in place, chooseCity becomes an idle followed by app.select(R.id.spinner1, city), and it no longer needs the page or a return value. The ListView and Spinner imports go away.

An alternative would be to keep chooseCity as it is and only share the sleep. But then every test file keeps its own way of finding a list and tapping it, which is exactly the duplication I want gone. Having the helpers work from the driver's current activity rather than a passed-in page also lets me drop the casts where the page was only held for lookups. In branchesOfACityAndTheirMap I'll assert that app.click returns a SalesDepartmentInfoActivity, instead of casting, so a wrong page fails as an assertion rather than a ClassCastException. malformedMapPositionShowsError opens with startApp("1-4-2") and checks app.current() is the right activity.

The test that sets "my sales department" still needs the page, because it calls page.finish() and reopens "1-4-2". So I'll keep the cast there and replace only the sleep with AppDriver.waitOverRelaunchGuard(). The guard is real time, not looper time, which is why the helper sleeps the thread and doesn't idle.

There are a few things to check. The old loop set the selection on every matching item, so with duplicates the last match won. select probably stops at the first match, but city names in the spinner should be unique, so this shouldn't matter. I also need to be sure select idles long enough afterwards for the department list to load, because the old code idled 500 ms after selecting. The same goes for ListRows.tap finding the visible list on the current activity and idling enough for the branch dialog to appear, as the old 300 ms idle did. Those helpers need a look to confirm their waits, and that ListRows picks the departments list rather than some other AbsListView on the page.

The assertions stay as they are: the warning text, the screen regex for the Shanghai branches, the dialog contents for the second branch, the map launch, the saved-branch reopen with an empty warning, and the "营业部地图信息错误" toast for a malformed position. If these tests still pass against the same mock data through the shared helpers, the helpers behave like the hand-written code did.